When the system restores the leads export dialog, for example after the app process was killed while the dialog was open, the dialog crashes or has no formats to list. It should always list the available export formats. The shared file should also carry a correct MIME type, so that share targets recognise it as plain text.

Right now `exportFormats` is a static field that is filled only in `newInstance()`, and `onCreateDialog` reads its size to build the item array. When Android recreates the fragment after a process death, it calls the no-arg constructor and never goes through `newInstance()`. The static is then null, and `exportFormats.size()` throws. The old comment even admits this dependency. The simplest fix is to load the list from `LeadsExportFormat.getLeadsExportFormatList()` at the start of `onCreateDialog`, so every creation path fills it. I could instead pass the formats through arguments, but they come from a static source anyway, so reloading them is enough. `onClick` still uses the same static through `exportFormats.get(which)`, and it gets filled before any click can happen. I'll update the comment to match.

While I'm here, the share intent uses "plain/text", which is not a real MIME type. It should be "text/plain".

For the test, I'll reset the static to null by reflection, show a fragment built with the bare constructor, and check that the first list item is the expected format. To support that, the test helper needs to accept a given fragment.